The friends screen builds its list of share options (QR code, text, WhatsApp) through a project-local array helper. The wanted outcome is that it uses the Kotlin standard library's collection functions instead, like the other screens. That way the project carries no duplicate local collection utilities.

Right now FriendsViewModel seeds shareTypesLiveData with a MutableLiveData wrapping a list. That list comes from ArrayExtensionsKt.listOf, imported from a local collectionutils package. Other classes rely on similar home-grown helpers in collections, iterables and util. These include listOfNotNull, getLastIndex, throwCountOverflow and firstOrNull, and they duplicate what kotlin.collections.CollectionsKt already provides. I am moving every call site to the standard library so the local copies can probably be deleted afterwards. Swapping one import at a time is simpler than writing an adapter layer.

Here I only swap the import and call CollectionsKt.listOf with the same ShareOption array. The stdlib listOf taking an array should yield a list with the same elements in the same order: QR_CODE, TEXT, WHATSAPP. Whether it can be modified may differ from the old helper, so I still need to check that nothing casts and mutates it. A test should pin the exact contents and order of shareTypesLiveData's initial value. I should also check that no other code still imports collectionutils before removing it.